The node search top screen's suggestion fetch no longer lines up with its view model. The suggest state now holds the suggested nodes, the selected node is a search item UI model, and the suggest dependency and search type have been reworked. Suggestions should load and fill these states again. The "search available" flag must keep its meaning, and it should be possible to exercise the fetch from elsewhere in the module.

Right now fetchSuggestion is private. It builds its parameter with createSuggestParameter, calls repository.suggest and wraps the node with SearchItemUiModel.from. It checks the transfer-route search type through searchId. On the view model side, searchWordState has become a flow of NodeResponse.SuggestedNodes, selectedNodeState holds SearchItemUiModel, and nodeSuggestUseCase is typed as ReminderUseCase. So the old calls and the old state shapes no longer match. I'll build the parameter with resolveLocation, call getSuggestedNodes on the use case's repository, and create the selected item through the companion's create. The availability check will read navigationId instead of searchId. I'm making the function internal rather than keeping it private so tests and other code in the module can drive it directly. I'll still have to look at whether other callers need updating.

The behaviour has to stay the same. A Failure must leave every state untouched. On Success, searchWordState, selectedNodeState and isSearchingState are set. isSearchAvailableState is true only when busStops and stations are both non-null and empty, the search type is TransferRouteSearch, and its navigationId equals R.id.totalnavi_top_fragment. A null list keeps search unavailable. Tests should pin down each of those branches, including the null-list case and the failure case.